The grounding operator does needless work. It builds a debug string from every ground instance and then never uses it. In the partition conflict check, it copies every partition into a new set before looping over it. The walker also keeps a redundant local variable. I want these leftovers cleaned up so the code is easier to read and cheaper to run, with no change in behaviour.

In PriorityGroundingOperator, step 1 logs one string and then resets `s` and fills it with a line for each entry of `allInstances`. That second string is never logged or read before step 2 starts, so building it only wastes time, and repeated `+=` concatenation makes that cost grow faster than the number of instances. The nested partition loop does something similar. For each `j` it fetches `partition.get(j)`, copies it into a fresh HashSet called `contrarySpecSet`, and iterates over the copy. As far as I can tell the loop body only compares `r` and `s` by identity and origin. If it never changes `partition.get(j)` while iterating, the copy does nothing, and I can loop over the partition set directly. I still need to check the rest of the loop body to confirm nothing writes to that set, because if something does, dropping the copy would cause a ConcurrentModificationException.

In RmeWalker, the local `head` just aliases `head6`, so I pass `head6` straight to the RmeConditional constructor. Existing tests should keep passing. The thing to pin down is that the conflicts detected between partitions stay exactly the same, including pairs within the same partition.